PDF pages containing CMYK JPEG images (DCTDecode streams with four colour components) do not render their images. The standard Java image decoder cannot handle them, so the image is lost or the read fails. These images should display, with their colour samples converted through the image's PDF colour space just as uncompressed images are. CMYK JPEGs are common in print-oriented PDFs, which makes this gap noticeable.

For DCTDecode and JPXDecode streams the interpreter currently hands the bytes straight to ImageIO.read. Java's JPEG reader throws an IOException when it is asked to build a BufferedImage from a CMYK JPEG, because it has no colour conversion for four-component data. That exception currently goes nowhere useful, and the image never gets drawn. The JPEG reader can still return the undecorated sample data through readRaster, so I'll catch the IOException and fall back to that route. I'll get a jpeg ImageReader, read raster 0, and pass its byte buffer to the existing readSamples path. That path already applies the dictionary's ColorSpace (DeviceCMYK, ICCBased and so on) to raw samples. This beats writing a separate CMYK-to-RGB conversion, because the image then goes through exactly the same colour handling as an unfiltered image.

readSamples works from the image dictionary, so I'll copy dict into a new HashMap and override Width, Height and BitsPerComponent. The values come from the raster's dimensions, with 8 bits, and are stored as strings to match how dictionary values seem to be kept. The original dict stays untouched. Casting the buffer to DataBufferByte assumes the reader produces byte samples, which baseline JPEG probably does. I still need to check whether Adobe-inverted CMYK JPEGs come out with inverted samples, and how Decode is handled. I also need to check what happens if no jpeg reader exists or if JPX data fails the same way. A test should render a DeviceCMYK DCTDecode image and check that a non-null image of the right size with plausible colours comes out.